In UserAccountEdit, the methods that load the startup-app list and the user-group list both hold the fetched JSON array in a variable named arrJsonWHInfo. The name suggests warehouse info, which these methods have nothing to do with, so a reader can be misled. Each local variable should be named for the data it actually holds. The methods must behave exactly as before.

Two loader methods in UserAccountEdit each build a JSONArray from Utils.getJSONUrl(sURL, arrParams). One fills arrStartup and the other fills arrUserGroup. Each then walks the array with getJSONObject(i) to fill HashMaps. Both store that array in a local called arrJsonWHInfo. The name is unclear here, since nothing in either method deals with warehouse info. The array holds the startup entries in one place and the user groups in the other. It is probably copied from another loader, and it is the kind of name that leads people to misread the code. Other files are getting the same clean-up: jsonDevice becomes jsonTaxType and jsonCurrencyType, and execute becomes response.

I'll rename the local to arrJsonStartup in the startup method and arrJsonUserGroup in the user-group method. That matches the arrStartup and arrUserGroup fields the methods fill. Each variable is local to its own try block, so there is no clash between the two methods and no impact on anything outside them. Every use of the name has to change together: the declaration, the length() bound in the for loop and the getJSONObject(i) call. A missed one would fail to compile. Nothing about the loop bounds or the parsing changes, so the existing behaviour of both list loaders is the thing to check. Compiling cleanly is the real check.